On the pedometer settings page, a stored stride length can show one centimetre too short. For example, 1.15 m shows as 114 instead of 115, because the value read back from the settings loses a fraction on the way to whole centimetres. The page should show the stored stride length as the whole number of centimetres the user saved.

Separately, if the page is closed before the step service connects, the service binding is never released. The page should always release a binding it successfully made.

In updateSrideLengthText, the stride length is stored in metres. It is multiplied by 100 and then cast to int for display, and that cast truncates. Many metre values have no exact binary form. 1.15 × 100 probably comes out just below 115, so the text reads "114". I could add a small epsilon before the cast, but rounding to the nearest centimetre says what I mean. I will assign Math.round(selectSetting(...) * 100) to strideLengthCmVal and keep the existing int cast for formatting. That way any other use of strideLengthCmVal on the page also sees the rounded value, which probably needs a quick check.

For the service, onDestroy unbinds only when pedometer is non-null. pedometer is set only in onServiceConnected. If the activity is destroyed after bindService succeeds but before the connection arrives, the bind is never undone and the connection leaks. The correct condition is whether the bind succeeded. I will record bindService's return value in a pedometerBound flag and unbind on that. I will also clear the flag before calling unbindService so that a repeated call cannot unbind twice. When the user is logging out, no bind is made, the flag stays false, and nothing is unbound, which matches the current intent.

A test should store a stride of 1.15, open the page, and check that the stride length view reads "115". That pins down the rounding on the exact value that used to truncate. The page must be able to bind the step service in that test setup.